In insertCar, the parameter that fills the car_seating column is named car_price, and the doc comment has to explain the mismatch. Readers and callers get misled about what value goes there. The parameter should be named after the column it fills, so the code explains itself.

Right now insertCar takes a parameter called car_price and writes it into the car_seating column with con.put. The Javadoc admits this by saying car_price is stored in car_seating. The columns array lists car_seating, and there is no price column in the list. So the name is simply wrong, and the comment only covers for it. I want the parameter named after the column. Keeping car_price and adding a price column would be a schema change, and nothing in the column list suggests one is wanted.

Renaming a Java parameter does not change positional calls, so callers keep working as they are. Still, it is probably worth checking whether any caller actually passes a price in that position. If one does, that caller is wrong, and the rename should make it easier to spot. I also trim the Javadoc down to the note that all values are kept as text. The stored data stays exactly the same. A test would insert a row and check that the fourth argument lands in car_seating.